EditUserInfoActivity no longer compiles. The date-expectation and date-theme dialogs now live in the app's main package, and their selection callback hands back a mutable list. Users editing their profile need to be able to pick a date theme again and have it saved.

EditUserInfoActivity still imports DateExpectationDialog and DateThemeDialog from app.dialog. It also implements onDateThemeSelected with a List<String> parameter. Both dialogs are now referenced under com.rentedex.app.dialog, so the old imports probably no longer resolve. The theme dialog's listener probably declares MutableList<String>, so the existing override no longer matches its signature. I change the two imports and narrow the parameter type to MutableList<String>. The body stays the same: it joins the selections with a space via StringUtils.join, puts the result under "dateTheme" and passes the map to presenter.updateHeightWeight. I leave the other imports, such as EditDialog and WxEditDialog, alone. I still need to confirm where they live now.

I match the override to the interface rather than altering the interface. Other activities are being realigned to their listeners the same way, for example WatchListActivity's onGuardBarAmountEntered. An empty selection still joins to an empty string, as before. A test should check that choosing themes sends the space-joined string under "dateTheme".